When a group is disbanded, the code that stores the disbander in the address book looks the same record up twice: once to decide between insert and update, and again to get the object to update. The second lookup is wasted, and it relies on a forced non-null. The record should be read once and that same object reused.

Right now the "群主信息入库" block calls addressBookDao().getAddressBook("${disbander?.id}") in the if condition. In the else branch it calls the same query again and applies !! before setting nickname and passing the object to update. That means two database reads for one decision. It also means the update path depends on a second read whose result I force with !!. I want to keep the first result in a local val, disbanderAddressBook, test it for null, and pass it to update. Kotlin's smart cast makes it non-null in the else branch, so the !! is no longer needed.

The insert branch, including its comment about !! on a null disbander ending up as onError, stays as it is. So does the check on updateAddressResult < 0.

A test should cover both branches:
- With no existing record, an insert happens.
- With an existing record, that same record is updated with the disbander's nickname, and getAddressBook is called only once.